The RxBus event subscribers and posters compare against bare integer action codes such as 1089 and 1021. These make it hard to tell what an event means or to keep senders and receivers in agreement. Use named, shared event identifiers so the intent is readable and the codes stay consistent.

In StoresFragment, the RxBus subscriber's onNext checks eventMessage.action against the literal 1089. When it matches, it casts the payload to a String agent_warehouseID, and the fragment does nothing further with that value. UserInfoActivity posts EventMessage(1021, "") after a successful profile save. Its comment refers to "Event 1021" and says the event notifies other subscribers that the profile changed. The risk is that a typo or a renumbering on either side silently breaks delivery. I'm replacing the literals with named fields on the existing Constant class in com.mitafen.yshu.base. In StoresFragment, 1089 becomes ORDER_LIST_HOME_CART, and in UserInfoActivity, 1021 becomes LOGIN_SUCCESS. I'm not adding a new enum or event type, because EventMessage carries an int action.

Each constant must hold exactly the value of the literal it replaces. I still need to confirm ORDER_LIST_HOME_CART equals 1089 and LOGIN_SUCCESS equals 1021. Otherwise subscribers elsewhere that still use raw numbers would stop matching. The other places that post or subscribe with these numbers probably need the same swap. Behaviour should not change at all. A test should check that a posted event with each constant still reaches its subscriber.